The sign-in screen tests carry two small standalone tests: one checks that registering asks the shop for exactly one code, the other that the resend countdown still ends and offers "resend code" after the app is briefly left. Each replays a journey that a full end-to-end test already walks through: registration to code entry, and forgot password to the code field. That makes the suite slower and spreads each journey's checks across places. I want both checks folded into the existing journeys, at the moment they naturally occur, with the same assertions kept.

Today registeringSendsOneCode opens login, taps registerText, fills mobileInput with 09121111111 and passwordInput with newpass1, clicks button1, waits for VerifyOtpFragment, calls app.settle() and asserts that exactly one request starting with "POST /pub/account/send-otp" was recorded. The registration journey test already reaches VerifyOtpFragment for the same number. It checks the stored firstName "Nima" and gender "MALE" before typing the code from app.server.lastOtp. Likewise, theResendCountdownEndsAfterTheAppWasLeft starts forgot password for 09120000001, waits for otpLayout to be visible, then runs app.controller.pause().resume(), idles the main looper for 51 seconds and expects resendButton to read R.string.resend_code. The forgot-password journey passes through the same point just before it types the code into emailInput.

So I move each assertion into its journey and delete the standalone tests. In registration, right after obtaining the VerifyOtpFragment, I settle and count send-otp requests before setting pinView. Counting after the pin is entered would blur what is being measured. It is also better to count in the full journey, because that form is filled more completely than the short test did, so a duplicate send caused by the richer form would be caught. In forgot password, I do the pause/resume and the 51-second idle after the code is captured and otpLayout is visible, but before typing the code and clicking registerView.

The edge case I have to watch is that the forgot-password journey now waits 51 simulated seconds before submitting the code. If the fake server or the app expires codes or blocks submission over that window, the rest of the journey would break. I need to check how the server treats code age. The captured code is read before the idle, so a resend at that point would not silently change it unless something fires automatically. The pause/resume must also leave the same fragment and binding in use, because later steps keep using forgot.binding.

The Looper, Duration, shadowOf and R references remain in use in the merged tests, so the imports stay. No production code changes. The tests should pin down exactly one send-otp request at the verify screen, and the resend label after the countdown survives a pause. Both journeys must still complete afterwards: mobileConfirmed for registration, and the new password plus a return to LoginFragment for forgot password.